The optimizer UI code is full of bare magic numbers: GridBag anchor values like 10, 11, 13 and 17, attribute counts of 8, and set-type codes 0 and 1. This makes layouts and switches hard to read and easy to break. I want these replaced by meaningful named values throughout.

In this panel, createGUI passes a literal 10 as the anchor to LayoutUtils.GBBoth for the tab component. That is GridBagConstraints.CENTER, but nothing in the code says so. The setBuilds switch also branches on raw 0 and 1, and only the comment explains that 0 means the right-side set tab and 1 the broken set tab. The same pattern runs through sibling classes. They use 11, 13 and 17 for NORTH, EAST and WEST, an 8 for the attribute count, and a raw index into Icons.programIcons. I am using java.awt.GridBagConstraints directly for anchors instead of adding project aliases, because the JDK names are the standard ones.

For the set types I use named constants, SET_RIGHT and SET_BROKEN. They probably come from one of the implemented interfaces, and I need to check they resolve to 0 and 1 and are compile-time constants, since case labels require that. Behaviour must stay identical. The same values mean the same layout, any other setType still changes neither tab, and that is what a test should pin down.